Sharing a timeline post that has an image often sends only the caption, or a share with no picture attached. The image arrives later than the share sheet opens. An image post should open the share sheet only once the picture is attached, alongside the caption. Text-only posts should keep sharing right away.

Right now the share code asks Glide for the bitmap and sets `EXTRA_STREAM` on `shareIntent` inside `onResourceReady`. It then adds the caption to `intent` and calls `startActivity(Intent.createChooser(intent, "Share"))` straight away. The load is asynchronous, so the chooser usually launches before the callback has written the URI, and the image never makes it into the share. The existing comment already warns that the callback can come after the chooser has started.

I want the image case to start the chooser from inside `onResourceReady`. There I put `EXTRA_STREAM` and `EXTRA_TEXT` with the caption on `shareIntent` and then launch, so the image share always carries the stream. The outer launch should then run only when `image` is empty, which keeps text-only shares working and avoids opening two choosers for one image post. A test should check that an image post opens exactly one chooser, with both stream and caption, after the bitmap is ready. It should also check that a post with an empty `image` opens one chooser immediately, with the caption.